The About, Help and Disclaimer screens each keep a public reference to the menu canvas that owns them, but the field and constructor parameter are called `GC`. That name does not say what the object is, and it reads as if it could be a different canvas. Anyone working on these screens has to check the type to learn that it is the `MenuCanvas`. The reference should carry a name that clearly marks it as the menu canvas, and all three screen classes should use that name. Drawing, ad-link handling and navigation back to the main menu must behave exactly as they do now.

Aboutscreen holds a public field `GC` of type `MenuCanvas`, set from a constructor parameter of the same name. Every use goes through it: the ad-band offset `AdsHeightDisplacement` in the text, hyperlink and highlight positions, `AppMidlet.platformRequest` for the two ad URLs and the privacy-policy link, and the `Currentscreen = MScreen` assignment in `HandleRight` and in the back-corner branch of the pointer handler. HelpScreen follows the same pattern and uses the canvas for `AdsHight`, `AdsHeightDisplacement`, `addImg`/`addImg1`, `openTopURl` and the same return to `MScreen`. DisclamerScreen extends HelpScreen and only passes the canvas on to `super`.

The name `GC` does not match the type. Everywhere else the code speaks of a menu canvas, and an abbreviation that does not fit is probably read as some other canvas. I want the name to follow the type, so I will use `MC` for the field and for the constructor parameter in all three classes. Since the parameter and the field share a name, `this.MC = MC` keeps the same shadowing pattern the constructors use now.

One option is to leave the field as it is and only rename the constructor parameter, or to add a comment on the field. That would keep the public field under the misleading name, and most of the confusion sits in the many `GC.` uses inside the drawing and key code, so a comment would not help much there. Another option is to make the field private and add an accessor. That changes the class's surface beyond what is asked, so a plain rename is the smallest change that fixes the readability problem.

The field is public, so other code in the project may read `aboutscreen.GC` or `helpScreen.GC` directly, for example the menu canvas while it dispatches paint or key events. I still need to search the project for outside references to the field on these classes and update them. Any that I miss will be caught by the compiler, since the old name stops existing. DisclamerScreen inherits the field from HelpScreen, so renaming it in the base class covers the subclass. Only its constructor parameter and the `super` call need the new name. Aboutscreen also calls static members through the class, such as `MenuCanvas.addImg` and `MenuCanvas.addURL`. Those do not go through the field and stay as they are. HelpScreen reads `addImg` and `addImg1` through the instance reference. That simply moves to the new name.

Behaviour should not change at all. Every expression keeps its operators and constants, for example `55-AdsHeightDisplacement` for the clip top, `screenH-AdsHight+AdsHeightDisplacement` for the scroll threshold, and the `-2` and `-5` offsets on the highlight bars. Only the receiver name changes. The main thing to watch is a partial rename, where one `GC.` use survives in a file. It would not compile, so it is hard to miss, but I will search each file once the edit is done.

For checking, the project should compile cleanly with no reference to the old name left in these classes or their callers. On the About screen, the text and highlight positions should match before and after on both small and larger screen heights, since `AdsHeightDisplacement` probably differs between them. Pressing OK on each selectable item should still open the same link. The right soft key and a tap on the back corner should still return to the main menu. On the Help and Disclaimer screens, the scrolling text should still wrap and loop back to its start.